The toolbar widget code looks up its attributes, styleables, colors, dimens and ids through a separate holder class, ToolbarResIds, not through the library's conventional generated-style resource class. That is inconsistent with how Android code normally refers to resources. It also makes the widgets harder to maintain next to the rest of the package.

The edit-layout button, the menu item view, the merged title layout and the checkbox utilities should all refer to the toolbar's own resource class. Attribute reading, padding and background insets must behave exactly as they do now.

VEditLayoutButton.initAttr currently gets a TypedArray from ToolbarResIds.styleable.VEditLayoutButton, using ToolbarResIds.attr.vToolBarEditButtonStyle as the default style attribute. From it, the method reads two values. One is the view-mode text color resource, which falls back to the torviria_vtoolbar_menu_text_color_white_style_bgsolid_rom13_5 color. The other is the paddingStart dimen resource, which falls back to torviria_vtoolbar_edit_start_padding_rom13_5. That padding becomes both the start and end of originPaddingRect. The method then reads three uimode background padding dimens (startend, top, bottom) and builds viewModeBG_layerInset with negative left and top values, so the background extends past the view. Nothing is wrong with this logic. What needs to change is where the ids come from.

The toolbar package is getting an R class in com.torviria.widget.toolbar. It has nested attr, bool, color and similar groups holding the library's ids. VMenuItemView, VToolBarMergeOSTitleLayout and VToolBarVCheckBoxUtils are already moving their lookups onto it. I want this button to follow the same path, so every widget reads from one source. I'll keep the calls exactly as they are and only swap the qualifier from ToolbarResIds to R. Wrapping R inside ToolbarResIds, or forwarding from one to the other, would keep two names for the same ids and defeat the purpose. VMenuItemView changes its import to com.torviria.widget.toolbar.R, so this file probably needs the same import change too. I still need to check which package VEditLayoutButton is in.

The risky part is the styleable lookups. For the migration to be safe, R must expose styleable.VEditLayoutButton and the index constants VEditLayoutButton_vtextColorViewModeBgSolid and VEditLayoutButton_android_paddingStart. Those indices must line up with the attribute order in the array. A mismatch would not fail to compile. It would quietly read the wrong attribute or fall through to the default ids. The attr, color and dimen entries this method uses also have to exist in R. The attr group includes vToolBarEditButtonStyle and vtextColorViewModeBgSolid. I still need to confirm the styleable and dimen groups.

A test should build the button with no attributes and check two things. First, originPaddingRect should equal the default edit start padding on both sides. Second, viewModeBG_layerInset should equal the negated startend and top paddings, plus the positive startend and bottom paddings. A second case with a themed style that sets paddingStart would confirm that the styleable index resolves to the right attribute.